CMAS-to-CMAS link definitions are currently identified by their description, which is not their key. References, lookups and display names for these definitions should use the target CMAS name, since that is what identifies a link. Two links with the same description are otherwise confused.

The CMASToCMASLinkDefinitionType constructor passes "DESC" as the name attribute and DESCRIPTION as the sole key attribute to AbstractCPSMConfigurationDefinitionType. A free-text description does not identify a link, and it can be blank or duplicated. CMASToCMASLinkDefinitionReference builds its key from TARGETNAME and exposes getTargetname, and the resource class reads TARGETNAME from the CMTCMDEF record. So the type's notion of identity disagrees with its reference. I will switch the name field to "TARGETNAME" and the key array to { TARGETNAME }, which matches the reference.

I am not adding DESCRIPTION as a second key. The reference carries only TARGETNAME, and other types are being aligned so their key arrays match their references. A test should check that the type's key attributes contain only TARGETNAME, that the name attribute is "TARGETNAME", and that a reference built from a record resolves by target name. I still need to check whether anything else depends on the old DESC key.